The visibility-applying code in FragmentUtils uses bare integers for log levels and view visibility states: 2 for the logging check, and 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and a wrong value would be easy to miss. The code should use the framework's named constants so its intent is plain, with no change in behaviour.

The switch on VisibilityOp.fromVisibility(operationType) handles four cases, which the existing comment maps as 0 removed, 1 visible, 2 gone and 3 invisible. Each branch guards a logging call with Log.isLoggable("FragmentManager", 2). The visible, invisible and gone branches then call view.setVisibility with 0, 4 or 8. Those numbers are the values of Log.VERBOSE, View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the code say what it does. I keep the case labels as plain numbers. They are VisibilityOp's own codes, not Android constants, and the comment already explains them. The removed branch, which detaches the view from its parent ViewGroup and skips that when there is no parent, only needs its log-level guard updated.

View and Log probably need to be imported already, since the file casts to ViewGroup and calls Log. I still need to check that View itself is imported. Because behaviour is unchanged, an existing test that each operation sets the expected visibility on a view is enough. If none exists, a simple one per case would catch a value swapped by mistake.